Scrolling in the sympathy couples list and the similar paged lists (sympathy offers, wallet history) uses animated scrolling. When "scroll to top" is triggered on a long list, or when the list jumps to its end to show the loading spinner during pagination, it visibly crawls through items. Instead, these lists should jump straight to the target position, so the navigation feels immediate and stays predictable.

In SympathyCouplesFragment, three places call smoothScrollToPosition. One is in the scroll listener: when isLastItemVisible() is true it shows rvProgressBar and scrolls to getItemCount() - 1. The other two are scrollToTop() and the pendingScrollToTop handling, which scrolls to 0 and then clears the flag. A smooth scroll animates through every intermediate item, so on a long list it is slow. Also, the end-of-list scroll starts inside onScrolled, so it probably feeds more scroll events back into that same listener while the animation runs. I'm switching each call to scrollToPosition, which jumps straight to the target. I'm leaving the logic around the calls alone, and pendingScrollToTop is still reset right after the scroll call.

The same pattern appears in SympathyOffersFragment and WalletHistoryFragment, and I'll change those the same way so all the lists behave alike. The other fragments being changed alongside these likely need a quick check for any remaining smoothScrollToPosition calls. A test should check three things: scrollToTop() puts position 0 at the top right away, the pending flag is cleared only when the recycler view is non-null, and the pagination spinner becomes visible when the last item is reached.